In AppOpenAdLoader, two fields have names that do not match what they hold. The field named adSize actually holds the ad request state. The field named adManager actually holds the factory that builds the request passed to loadRequest. Anyone reading loadAd gets the wrong idea about what is sent. Rename them, and the matching constructor parameter, so the names describe their contents. Behaviour must not change.

The constructor takes a ReadOnlyAdRequestState and stores it in a field called adSize. It also stores AdManagerFactory.INSTANCE in a field called adManager. Inside loadAd, the code calls this.adManager.createAd(this.context, this.adSize) and passes the result to this.ad.loadRequest. So the call reads as though an ad size is handed to a manager. What really happens is that request state goes to a factory that produces the request object for loadRequest. The class also has a separate field named ad of type AdManager, so having a second field called adManager is doubly misleading.

I'll rename adSize to request, including the constructor parameter. I'll rename adManager to requestParcelFactory, since it builds the thing loadRequest consumes. Types, visibility and initialisation stay the same, and the content callback is still set before loadRequest. Both fields are public final, so other code could read them by name. They probably aren't referenced outside this class, but I still need to search the project to confirm before renaming. There is no behavioural change to test. An existing load test, or a compile of the project, should be enough to show that createAd still receives the same context and request state.